In locales that use a comma as the decimal separator, such as German, the loan calculator's rounding breaks. The two-decimal text cannot be read back as a number, so the calculation fails. Rounding should work the same under any device locale, so non-English users get correct loan results.

In LoanCalc, roundTwoDecimals formats the value with a DecimalFormat of pattern "#.##" and then parses the text back with Double.valueOf. The DecimalFormat is built without explicit symbols, so it probably takes the default locale. Under German it writes something like "2124,7". Double.valueOf only accepts a dot as the decimal point, so it throws a NumberFormatException. Rounding with Math.round on d times 100 would avoid the text round-trip. I'm keeping the format-and-parse shape but pinning the symbols to Locale.ENGLISH, because that is the smallest change. It also keeps the helper identical to its copies in Utils, FDCalculator and LoanAmortizationActivity, which all need the same fix.

Those copies share the "#.##" idiom, so I fix them together. Only the separator behaviour should change. The rounding mode and the dropped trailing zeros, where 2.5 stays 2.5, remain as they are. A test should set the default locale to German, run the loan, deposit and compound calculators, and check their outputs. It should also check that the amortization screen lists 60 rows for a five-year loan. The default locale must be restored in a finally block so later tests are not affected.